Names in the statistics manager's save and send handling say the opposite of what the code does. The send worker's `flushNow` does not upload anything: it jumps the queue to cancel pending sends for a key. `sendIfAllowed` never sends; it only stores the event when the config is in normal mode. A parameter called `eventsJson` holds a single event. The comments on message 1 repeat the "upload" wording. Anyone reading this code, especially around the clear path, is misled. Names and comments should match the real behaviour, and nothing should behave differently.

When the save thread's handler gets message 0, it stores an event. Message 2 asks the send worker to flush. Message 1 is the confusing one. It calls `sendWorker.flushNow(tag)`, then, under a lock on `handler`, removes pending messages 2 and 0 for that tag and deletes the stored rows. The class comment and the inline comment both describe message 1 as "forces an upload" and "send now". But the Javadoc on `flushNow` itself says it "jumps the queue so the cancel runs before any pending send for the key". It posts a message with `what = 3` and ignores an empty key. The comment inside message 1 also says the point is that events queued earlier are not uploaded later. So the behaviour is a cancel, and only the method name and some comments claim otherwise.

The same kind of mismatch is in the data path. Case 5 parses the incoming string and calls `sendIfAllowed(config, data)`. Its own Javadoc admits that, despite the declared exceptions, it only calls `saveData` when `config.isNormalMode()` and otherwise drops the event. Nothing is sent there. Both it and `uploadEvent` name their parameter `eventsJson`, although each receives one event object. `uploadEvent` wraps that object as a one-element `data` array.

I will rename rather than change behaviour. The code already does the right thing: cancel first, then drop queued messages and stored rows. Making the method actually flush would be a real regression, because it would upload data the caller is asking to discard. So `flushNow` becomes a name that says it cancels pending sends. `sendIfAllowed` becomes a name that says it saves only in normal mode. The parameter becomes `event` in both private methods. The comments on message 1, and the comment above case 5, switch to the same vocabulary. The constraints stay as they are: declared exceptions, the empty-key guard, the `what = 3` message, and the order of operations in message 1.

`flushNow` is public on the worker, so I need to search the project for any other caller before renaming. If there are callers, each one needs updating, and each should be checked to confirm it really wanted cancel semantics. The other two are private, so changing them stays inside this class. I'll also look for any remaining comments or log text that say "send" or "upload" for the message 1 path.

Since behaviour should not move, a test should pin the existing contract. Message 1 for a tag should leave no stored rows for that tag. It should post a cancel to the front of the send worker's queue. No upload should happen for events queued before it. An empty tag should produce no cancel message. In case 5, an event should be saved when the config is in normal mode and dropped otherwise. Running these before and after the rename should give identical results.